The account-created screen no longer builds. It still imports the biometric helpers from the old `biometrics` package, and it inflates the toolbar layout through a helper that does not match the binding's inflate API. The screen needs to compile and show the same toolbar layout as before.

Right now AccountCreatedActivity imports BiometricAuthenticationFactory and DeviceBiometrics from a `biometrics` package. Its lazy binding calls ToolbarContentBinding.inflateDefault(layoutInflater). The biometric classes are expected under `biometric`, so both imports fail to resolve. The binding class probably exposes only the standard generated inflate(LayoutInflater), which makes inflateDefault an unresolved call. The smallest fix is to point the imports at `biometric` and call inflate directly. I'd rather not add an inflateDefault shim or alias the old package, because that keeps a second name around for the same thing.

Other places may still import from `biometrics` and need a look too. At the same time, the onboarding/signup wiring is being filled out: there is a new AccountCreatedModelImpl built on CreateAccountPresenter, and IndigoComponent gains a getAppManager accessor. A test should start the activity and check that it inflates the toolbar content without crashing.